The employee reviews screen has three faults. Reviews are duplicated whenever the list is fetched again. The app can crash on a 401 response if the fragment has no valid activity context. Initials crash for reviewers whose first or last name is empty. The screen should show each review once and fail gracefully in these cases.

When a review response succeeds, the callback appends the body to `list` with `addAll` and never clears it first. So a second fetch of the same employee's reviews, probably on resume or refresh, stacks a copy on top of what is already there. I'll clear `list` right before adding, so the adapter always reflects the latest response. A test should load twice and expect the count to match a single response.

On a 401, the code casts `context as Activity`. That throws if the fragment is detached when the callback arrives. I'll use `activity as? Activity` and only call `Error_401_Helper().unAuthenticated` when it is non-null, instead of keeping a hard cast on `context`. For initials, `firstName?.get(0)` throws on an empty string and prints "null" when a name is null. `firstOrNull()` with an empty-string fallback covers both cases, so a missing name just contributes nothing.